Starting a download or deleting a cached audio file should depend on whether a network connection is available, not on whether external storage is mounted. The documented contract of both operations should say the same, and the tests should stop simulating a mounted external storage.

Today `AudioCacheService.download` sets a URI to `QUEUED` and starts work only when `ConnectivityChecker.isExternalStorageAvailable()` is true. `deleteCachedFile` returns false without deleting anything under the same check. Their Javadoc describes "no external storage" as the failure case. The wanted gate is connectivity, so in both places I switch the check to `ConnectivityChecker.isNetworkAvailable()` and rewrite both comments. Without a connection, `download` should return false, and `deleteCachedFile` should return false and leave the file alone.

In the test's `setUp`, `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` only existed to satisfy the old gate. I drop it along with its two imports. Under Robolectric, the network check probably reports a connection by default, but I still need to confirm that against `ConnectivityChecker`. A test should pin down that, with no connection, `download` returns false and queues nothing, and `deleteCachedFile` returns false without deleting the file.